The field names on a parsed channel do not say what the fields hold. The parser fills streamId, categoryId, epgChannelId, iconUrl, streamKind, extension, displayInfo and extraInfo, but the player uses them as the user agent, Origin, Referer and five extra request headers. The list of URLs is called groups, and the flag that decides whether a row's sub item shows is called favorite. Anyone reading the player or the parser has to work out the mapping by hand. Please give these values names that match their use, without changing how playlists are parsed or played.

Today the parser splits an entry's title at "@". Field 1 goes into streamId, field 2 is added to currentRow (which joins the shared rows list that becomes the channel's groups), and fields 3 to 9 go into categoryId, epgChannelId, iconUrl, streamKind, extension, displayInfo and extraInfo. The player then reads getStreamId as the user agent, getCategoryId as Origin after stripping "toto", getEpgChannelId as Referer after stripping "titi", and the other five getters as header1 to header5 after stripping "no1" to "no5". It plays the first entry of the chosen item's list from getGroups as the stream URL. The names come from some other meaning and mislead everyone who reads the code.

I want a plain rename that follows that use: userAgent, origin, referer, header1 to header5 for the strings, links for the URL rows, and expanded for the flag that the adapter checks before showing a row's sub item. I am not adding an adapter layer or a map of headers. Either would change the structure, while the need is only to make the names tell the truth. The parser's static fields, the Channel fields with their getters and setters, and the doc comments all take the new names. That includes the example in the parser comment, which should now say the title gives userAgent "7".

Every caller has to follow. In PlayerActivity, both the share block that builds the intent for PlayerActivity2 and buildMediaSourceWithHeaders read these getters, and the stream URL lookup reads getGroups. ChannelAdapter probably reads favorite and needs a look. Other users of Channel or of the parser's static fields elsewhere in the project probably need the same treatment, so I will search for each old name instead of trusting the obvious sites.

Behaviour must not move. The indexes into channelNames stay 1 to 9, and the marker stripping and the "$$$" to comma replacement stay as they are. The parser test should keep the same expected values, "Agent$$$1" and the list "toto", "titi", "X-A:1", "no2" to "no5", and should only switch to the new accessors. The test for two entries should still check that getLinks returns the same list object for both channels with both rows in it. The test expecting ArrayIndexOutOfBoundsException for a short title should still pass untouched.